In the audio recording screen, tapping stop right after starting a take crashes the app, because the recorder has not captured any data yet. Stopping that quickly should be tolerated: the app should not crash, the empty take should not be added to the track list, and the recording view should still return to its paused state.

Right now stopRecording calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop is called before any data has been written, and nothing catches it, so the activity crashes. After that call the method computes endTime and then branches. If the waveform view is not limited and mMusicList is empty, it toasts and calls deleteRecording. Otherwise it builds a Music from mAudioFile and appends it to mMusicList at the end of the last item. Only that else branch calls mWvRecording.setRecordingPause(true).

I'll wrap the stop call in a try/catch and record whether it succeeded. A failed stop should skip creating the Music, because the file holds nothing worth keeping. The setRecordingPause(true) call moves out of the branch so the view is paused on every path. That also covers the empty-list path, which I think is fine, but it needs a check.

Whatever runs after the branch still needs a look: I should confirm the recorder is released or reset on the failed path so the next take starts cleanly. The empty file may also need to be removed.

A test should stop immediately after starting and assert three things: no crash, mMusicList is unchanged, and the view is paused.